The comment list screen is built against helper calls that don't line up with what the rest of the app uses. Its JSON parsing, status-bar setup, network request and pull-to-refresh direction checks each use a differently named helper. Sibling screens such as the wrong-question and question lists and the test fragments have the same problem, each with its own variant. I want this screen to use the same shared JSON library, status-bar helper, request call and refresh-direction check as those screens. It should still behave the same: pull down restarts at page 1, and pull up loads the next page.

Right now MyCommentActivity parses the comment array with JsonUtil.parseList, styles the status bar with StatusBarUtil.setPageStatusBar, and sends the request with apiClient.requestWithParams. In onRefresh it decides the direction with refreshView.isShownHeader() and isShownFooter(). The other list screens use the same idea under different names: setStatusBar, request, a JsonUtil from a different package, or an unclear a_2.b. So each screen depends on its own helper spelling, and they all need to point at one set of calls together.

I'm settling on fastjson's JSON.parseArray with CommentBean.class, StatusBarUtil.applyStatusBar, and apiClient.post, which are the calls the sibling screens are moving to. For direction I'm comparing refreshView.getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. I'm not keeping header/footer visibility queries. The current mode says which gesture triggered the refresh, and that is exactly what the branch needs.

The if/else-if structure stays. A start pull sets currentPage to 1, sends message 0 to modeHandler to turn pull-up back on, then calls loadComments. An end pull just calls loadComments with the already-advanced currentPage. Nothing about the request parameters changes: studentId, page and pageSize are sent as before.

One thing to check is how parseArray handles an empty or missing data string, compared with the old parser. The code after it probably assumes a list it can iterate. The other screens need the same edits, and I still need to look over the ones I haven't touched.

A test should cover four things:
- A pull-down resets the page to 1 and re-enables pull-up.
- A pull-up requests the current page without resetting it.
- The request goes out through post.
- A return code of 1 with a JSON array fills commentList with CommentBean items.